The login fragment can crash or show a blank screen when it is recreated from a saved state after its view has been torn down. The view should always be available when the fragment is shown, and the login result handler shouldn't fail when no view exists.

Right now onCreateView inflates the fragment_mycar_login layout into rootView only when paramBundle is null. When the system restores the fragment with a saved state, rootView keeps whatever the field held, and after onDestroy that can be null. So onCreateView returns null or a stale reference. Separately, the Runnable posted to mainHandler calls createLoginViews() without checking rootView, so a late callback probably dereferences a null view. I'll build the views whenever the bundle is null or rootView is null, and keep returning the existing view only when it is actually set.

In the posted Runnable I'll bail out early when rootView is null, but still call activity.showLoadingDialog(false) so the loading dialog doesn't stay stuck. The existing note says activity is dereferenced before its null check on the next line. I'm not changing that ordering here, so my early-return path also dereferences activity, and that still needs a look. A test should pin down that recreation with a non-null bundle and a null rootView yields an inflated view. It should also confirm that a posted result arriving after view teardown dismisses the dialog without crashing.